The Android step counter caches the wrong number as today's step count. Every cache write stores the step state's code in that slot instead of the day's total. When the day rolls over, the history entry for the past day is built from that cached value, so past days come back with bogus totals.

The Flutter side also cannot remove history. It should be able to delete a time range, or everything from a start time onward. The step counter contract should also stop sharing its name with the sensor listener class. Correct daily totals and a way to clear history are what users need.

BaseAndroidStepCounter turns a since-boot sensor reading into a step state: new day, same day, reboot, or day progress. Each branch then writes the cache through repository.updateCache. The third argument it passes is stepState.code. In the same-day branch, before overwriting the cache, it calls repository.insertHistory with a StepCountHistory built from cached.todayStepCount and cached.updatedAt. The class implements StepCounter, whose data methods are saveStepCount and getStepCountHistory, and it delegates both to the repository.

The cause is that third argument. The repository's cache write takes stepCountSinceBoot, stepCountAtStartOfDay, todayStepCount and stepCountAtTodayReboot. Passing a state code where todayStepCount belongs means cached.todayStepCount holds the code. That value flows straight into the history row written when the day changes, and probably also feeds the next reboot or progress calculation. I'll pass stepState.stepCount() in all four branches instead. That keeps every call site uniform rather than patching only the day-change path. The other arguments stay as they are: the current reading twice for a new or same day, the cached start-of-day value for reboot and progress, and -1 for the fourth value everywhere except the reboot branch, which passes newDayStepCount.

The plugin's contract moves to a new interface, StepCounterApi, which declares configure, deleteHistory, getStepCountHistory, stopListening and isAvailable. It is named apart from the sensor listener app.steps2.StepCounter so the two stop colliding. saveStepCount goes away and deleteHistory(start, end) replaces it, delegating to the repository. The repository's methods are now named getFootstepHistory, addFootStepHistory and saveStepCache, so every call here follows. StepCountHistory now lives in app.steps.database and StepCounterRegistry in app.stepstate, so both imports change. The channel handler and the repository implementation also have to move to the new names, and I still need to check every caller of the old saveStepCount.

For edge cases, a null end in deleteHistory deletes everything after start, and I want that to hold at day boundaries. Range queries should keep whole days: an entry stamped just before midnight still belongs to its day. On the reboot path, today's count is the count stored at the reboot plus the new reading when a reboot value is cached, and the cached today count plus the reading otherwise. That arithmetic has to stay correct now that the right number is actually cached.

Tests should pin down RebootStepCalculator.strategyFor outcomes:
- NewDayState when there is no cache.
- SameDayState for a cache from yesterday.
- DayProgressState(4100) for 5000/4000 cached and a reading of 5100.
- RebootState(4230) or RebootState(4030) for a reading of 30, depending on whether a reboot value of 4200 is cached.
- DayProgressState(4280) for a later reading of 80 after that reboot.

On the repository side, a test should check that a mid-day-to-next-day range returns whole-day entries, that deleteHistory with a null end keeps only earlier days, and that deleting from 0 through the day's start clears the rest. A plugin-level test through the method channel would confirm the host sees the same behaviour.